In the search panel, choosing a "Unitatea de provenienţă" (unit of origin) is supposed to narrow the class list to that unit's classes. Today the list is looked up as if the unit's id were an exam centre. As a result, a unit such as a sub-centre shows none of its own candidates' classes. The class filter should offer the distinct classes of the candidates who come from the selected unit. For the school itself, that should also cover its candidates stored without a unit.

The search panel fills its class combo from CandidatDAO.getClase, passing the selected unit's id. getClase takes an exam centre, so the unit id is matched against the centre. For a unit like 2002, whose candidates sit in centre 2001, that yields none of their classes. I don't want to change getClase itself, because other callers probably rely on its centre semantics. Instead I'll add a unit-keyed counterpart, getClaseUnitate, and point SearchPanel at it. It selects distinct nume_clasa and tip_clasa from candidat, ordered the same way. It numbers the ClasaVo entries from 1 so they line up with what getClase produces.

The edge case is the school's own candidates, which are stored with id_unitate 0. For those I reuse ConfigDAO.conditieUnitate and valoareUnitate. They probably already handle "unit 1001 or none", so the filter stays consistent with how ConfigDAO counts a unit's candidates. The test should move candidates to centre 2001 and give them distinctive class names. It should then check three things: unit 2002 lists both of its classes, unit 1001 lists only the school's class, and getClase(2002) still finds none of them.